The recommend cassette show-event loggers cannot build as written: they extend `RecyclerView.t()` and call `p2()` and `v2()` on `LinearLayoutManager`, and these names do not resolve to the RecyclerView APIs they are meant to use. The horizontal logger, its vertical sibling and the lifecycle observer that resets the horizontal logger on pause should all compile against the real androidx RecyclerView and lifecycle APIs, so that impression logging for recommended cassettes actually runs.

Today `RecommendCassetteShowHorizontalEventLogger` declares `RecyclerView.t()` as its superclass and calls `layoutManger.p2()` and `layoutManger.v2()` in `checkLineAlreadyDisplayed`, and again in the secondary constructor of the private `PositionData` class. The intent is clear from the surrounding code and the KDoc. The class is a scroll listener. The two values are the first and last completely visible item positions, which is what the `PositionData` fields are named after. The comment about negative positions skipping the loop also matches how the completely-visible lookups report having no fully visible item. So I map the unclear names to `RecyclerView.OnScrollListener()`, `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. I pick the "completely visible" variants, not the plain first and last visible ones, so that a partly visible cassette is not counted as shown.

The vertical `RecommendCassetteShowEventLogger` has the same superclass and the same two calls, so it gets the same fix. `RecommendHorizontalLogLifecycleObserver` uses `d_2` and `p`, which need to become `DefaultLifecycleObserver` and `LifecycleOwner` so that `onPause(owner)` really overrides the default method. Logic stays as it is: the `showVerticalComplete` gate, the bounds checks and the inclusive range loop are not touched. Any other references to these unclear names elsewhere probably need the same treatment and still need a look. A test should check two things: a layout with no fully visible item sends nothing, and after vertical completion, first 2 and last 4 send positions 2, 3 and 4.